The view IDs in the toolbar layouts are named inconsistently. Some places use `tv` and `tvToolbarTitle`, others use `title` or `bottomTextView`, so binding fields read differently from screen to screen. The share screen's title text view should follow one clear naming scheme shared with the other toolbar screens, so the code is easier to read and maintain.

Right now the share screen's initData sets the course-share string and the color_3 text color on a binding field called `title` in ActivityFragmentToolbarBinding. Nothing else in this screen changes: it still clears the toolbar's own title, sets the back icon and click listener, and adds the ShareCourseFragment as the root with no back stack. The trouble is naming. The same layout binding is reached elsewhere through fields like `tv` and `tvToolbarTitle`, so the title view goes by different names depending on who reads it. I'm settling on `toolbar` for the Toolbar and `toolbarTitle` for its title TextView.

Binding field names come from the layout IDs. That means the layout XML has to change, and every user of ActivityFragmentToolbarBinding has to change in the same step or the build breaks. That includes the paper title observer; the train and video title observers, which use their own bindings, change to the same names, and the order-detail footer view becomes `footerTextView`. Other layouts and callers still need a look. A test should check that the share screen's title shows the course-share text in color_3.